The activity-recognition receiver's helper that turns a Play Services activity code into our ActivityType names its parameter after transition types, even though it takes activity types. That invites mixing it up with the event's transition type, and its doc comment has to warn about the mismatch. Tidy this without changing behaviour.

Right now toDetectedActivity takes a parameter called transitionType and switches on it against DetectedActivity constants: IN_VEHICLE maps to Automotive, ON_BICYCLE to Cycling, STILL to Stationary, and anything unmapped falls to Unknown. Its KDoc has to explain that it gets activity types, not transition types. That warning is needed only because of the name. It matters because the same receiver also switches on event.transitionType nearby, so a reader could easily pass the wrong field. I'll rename the parameter to activityType and cut the comment down to the one useful rule, that unmapped types become Unknown. Any caller using a named argument would break, so I'll check the call sites, though they probably pass it by position.

While I'm here, the elapsed-time conversion writes android.os.SystemClock out in full. I'll use the simple SystemClock name instead. That needs an android.os.SystemClock import at the top of the file, so I'll add it or confirm it's already there. Neither edit should change behaviour. Existing tests, or new small ones, should pin the type mapping, including an unmapped code giving Unknown. They should also pin the timestamp conversion, where an event 2,000,000,000 ns old yields an activity time 2000 ms before now.